The synchronous request builder is missing some of the calls that older code in the app expects. There is no `param`/`addParam`/`params` for supplying query values. There is also no simple way to get the body straight back as a String, a JSONObject or raw bytes without handling the response object. When a request fails, callers want an empty result instead of having to check success themselves.

Right now HttpRequest3 can only hand back an HttpResponse<String> from `execute()`, which runs on the calling thread through SyncRequestExecutor. Anyone wanting JSON or bytes has to build the request and check `isSuccessful()` by hand. Parameters go in through the ParamBuilder methods `appendParam` and `putAll`. Callers expect the shorter names `param`, `addParam` and `params(Map)`, so I'll add those as thin delegates rather than renaming the base methods, which other builders probably rely on. Elsewhere, callers such as PushMessageContent are also moving from `sync(true)` to `execute()`.

For the body helpers I'll call `toRequest` with the target class (String, JSONObject, byte[]) so the existing converter chooses the type. I won't parse a string myself. Each helper returns a non-null empty value on failure: "", a new JSONObject, or new byte[0]. I still need to check whether a successful response can hold a null body. Tests should cover the delegate methods, each typed helper on success, and the empty fallback on a failed response.